The Google search request code in ItemActivity is written as a hex literal, 0x0000029b. Its value is hard to see next to REQUEST_LYRICS_GET, which is plain 666, and its comment has to convert it by hand. Readers should see the code's value directly.

REQUEST_GOOGLE_SEARCH is declared as 0x0000029b, and the Javadoc above it explains that this is 667, which keeps it apart from REQUEST_LYRICS_GET at 666 and from the START_* codes 0 to 4. The hex form serves no purpose here, since request codes are plain integers. It also makes the reader do the conversion and trust the comment. I'll write the constant as decimal 667 to match how REQUEST_LYRICS_GET is written. The comment can then drop the conversion and just state why the value was chosen.

The numeric value does not change, so onActivityResult and every startActivityForResult call that passes this constant behave exactly as before. No other file needs to change. A test would only need to confirm that REQUEST_GOOGLE_SEARCH stays distinct from REQUEST_LYRICS_GET and from the START_* codes, so results are still routed correctly.